Logging out from the overall report screen clears the stored login and opens the dashboard, but the earlier screens stay in the back stack. Pressing Back can return to pages from the logged-in session. After logout, the dashboard should be the only screen left in the task.

In OverAllActivity, the logout handler builds an intent for DashboardActivity, calls ApplicationUtils.clearLogin, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Only the current activity goes away, and anything beneath it survives. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set.

The same pattern appears in many other screens that send the user to the dashboard or to MainActivity, so I should fix every one of them. TestThreeActivity has a comment that gets this wrong and needs correcting. A test should log out from a screen several levels deep, then press Back on the dashboard and check that the app leaves instead of showing an earlier report screen.